The learn group screen can show the wrong number of items, or crash, when the loaded list is longer than the test positions. The list is being trimmed to the wrong length. Other parts of the screen also seem to work from stale group data after a load. Both should use the freshly loaded data.

When the response comes back, I check whether `it.data!!.list.size` exceeds `groupHomeTestBean.positions!!.size`. Then I truncate the list with `subList(0, groupHomeTestBean.objects!!.size)`. The condition compares against positions, but the bound uses objects. If objects is larger than the list, `subList` throws. If it is smaller than positions, the list gets cut shorter than positions expects. The trim should use the same length the condition checks, so I'll change the bound to `positions!!.size`. That also guarantees the bound is below the list size whenever the branch runs.

Next, `initLayout(it.data!!)` gets the new data, but the activity's `mData` field is never updated here. Code that later reads `mData`, such as click handlers, probably sees null or old data. I'll assign `mData = it.data` just before `initLayout`, so anything `initLayout` touches sees the current value. A test should cover a list longer than positions, with objects of a different size, and check that the list length equals positions.size and that `mData` matches the loaded data.